In DataAccessImpl.getTaskSuggestions, the CacheControl parameter is named cacheControlTmp and then only copied into a local final variable called cacheControl. The copy adds noise for readers. The signature should carry the real name directly, and the method should behave exactly as before.

Right now getTaskSuggestions takes a final CacheControl called cacheControlTmp, and its first statement assigns it to a final local cacheControl. Both are final and nothing else happens in between, so the local is a plain alias. It is unclear why the temporary name exists. The simplest cleanup is to rename the parameter to cacheControl and drop the assignment. The rest of the body already uses cacheControl, so it compiles unchanged and keeps the same semantics. That includes the cache-id comment about the prefix, list type and locale, where a null locale produces its own "null" entry.

Parameter names are not part of the Java method signature. Callers and the DataAccess interface therefore need no change, though the interface's name for the parameter is probably worth a look for consistency. There is no behavior to pin down with a new test. The existing tests for task suggestions with and without a locale should pass as they are.